Several names in the ad and favorites code don't match what they hold. The ad hide listener calls its AdViewHolder "adView" and then has to call getAdView() on it. The ticker runnable calls the AdCoordinator "ticker". The favorites screen uses leftover "2"-suffixed button names. This naming is confusing to read. Each name should say what the variable really holds, and behavior must not change.

In AdHideListener, the field and constructor parameter named adView hold an AdViewHolder, not a view. This gives the awkward call adView.getAdView() in onAnimationEnd, which reads as if a view were being asked for its own view. I'll rename both the field and the parameter to adHolder. I'll also update the two uses that hide the view and reset its alpha. I'm renaming rather than storing the View directly because the listener only needs the holder's view at animation end, and the holder type stays in the constructor signature. That means callers constructing AdHideListener don't change.

The same cleanup applies elsewhere. In TickerRunnable, ticker becomes adCoordinator, and its refresh and postDelayed calls keep their order. In FavoritesActivity, favButton2 and speechButton2 become favButton and speechButton, and indexId and cuWord become names tied to the caseword column. Probably no name collides in those scopes, but I'll check that before building. These are pure renames. No test can observe them beyond the build compiling and the ad rotation and favorites screens behaving exactly as before.